On a slow network, an app link such as radioborders://podcast/story-hour can open home before the shows list has arrived. Home reads that list once, as it is created, so its Shows and Later menu entries and the linked show page can end up missing. Home should open only once the shows list has answered or has failed, so that it always starts with the list in hand. This needs a test that reproduces a slow shows answer.

Today, once the init feed parses, the launch screen calls initHomeData and then openHome right away. Nothing waits for the shows feed, so on a slow connection home is built before the list exists. The fix itself belongs in the launch screen. It should observe showsFeed, open home on that feed's answer, and let the first failure end the wait by setting its maximum load errors to 0, just as an init feed failure does. It also has to stop observing in onDestroy. I prefer this to having home re-read the list later, because home reads it only at creation: its tabs and the show link depend on it.

This test has to pin down the slow case. The stub server helper needs an overload that passes extra environment, including API_STUB_DELAY_SHOWS, the number of seconds /shows takes to answer. In aShowLinkOpensTheShowPage I start a second server with a 1.5 second delay and destroy it in the @After alongside the first. Whether the stub restarted with an empty data map still points the app's API URLs at the new port, given that the before-hook has already started one, still needs a look. Right after AppStarter.launch returns, within its 20 second limit, the test asserts that lytMenuShows and lytMenuLater are VISIBLE. That is the check that home opened with the list. The existing wait for "The Lighthouse" then confirms that the link itself still resolves.